Two identifiers in the Android app are misspelled: the settings fragment's agreement row field is `llArgeement`, and the preference setter for navigation-bar visibility is `updateNavagation`. Correct both spellings so the code reads cleanly and is easier to search, with no change in behaviour.

The settings fragment keeps its agreement row in the `llArgeement` field. The view binder finds it with `R.id.ll_argeement`, casts it to a LinearLayout and attaches the click listener, and the unbind method sets the field to null. I rename the field to `llAgreement` in the fragment and in every binder reference. That includes the descriptive strings "field 'llAgreement'", because they appear in binding error messages and should match the real field name. I leave the resource id `ll_argeement` alone. Renaming it would mean editing the layout XML and regenerating R, and that is wider than this cleanup.

`AccountPreference.updateNavagation` becomes `updateNavigation`. `MainActivity.onWindowFocusChanged` calls it, so that call site changes too. The NAVIGATION_STATUS key stays the same, so stored values keep working. Other callers of the old names probably exist, so I still need a project-wide search. The check is that the project compiles, and that clicking the agreement row and unbinding the fragment behave as before.